The Payment screen still gets its dependencies from the project's own activity injector, while the neighbouring payment screens (PayPal, Stripe, details) are injected through Dagger's Android support. Payment also calls its settings field appSettings, where the others call the same ConfigPrefs object configPrefs. Payment should be wired into the same Dagger setup as the other payment activities and use the same field name. Its PayPal and Stripe setup should behave exactly as it does today. This keeps dependency wiring in one place and makes the payment activities consistent to read and maintain.

Today Payment.onCreate calls super.onCreate and then ActivityInjector.inject(this). The comment next to that call says why it sits there: injection has to fill appSettings and viewModelFactory before anything reads them. After that the activity binds views with ButterKnife. PayPal is configured only when both the client id and the currency from loadConfig() are non-null and non-empty. PaymentConfiguration.init runs when getStripeKey() is not null, and a Stripe instance is built under the same condition. Otherwise stripe stays null, as the comment says.

The need is consistency. PaymentPaypal, PaymentStripe and PaymentDetails all call AndroidInjection.inject(this) and use @Inject fields. The first two name their ConfigPrefs field configPrefs. Payment is the odd one out with its own injector and a different field name. I am replacing the ActivityInjector import and call with dagger.android.AndroidInjection. I am also renaming appSettings to configPrefs everywhere it is used in the file: the PayPal guard, the CheckoutConfig arguments, and the two Stripe checks. The comment gets the new name too. I am not touching the conditions, the Environment.LIVE choice or the return URL format, so the PayPal and Stripe behaviour stays the same.

One alternative is to keep the field name and only swap the injector. That would leave Payment reading differently from its siblings for no benefit. Renaming means any other code reading payment.appSettings has to move as well. The click listeners that receive this activity probably touch its public fields, so I need to search for appSettings across the project. AndroidInjection only works if Payment is registered with Dagger, so the activity module needs a binding for it. That module lives in another file. Dagger also only fills fields marked @Inject. Whether configPrefs and viewModelFactory in Payment carry that annotation still needs a look, or both would stay null. The call stays where it is, after super.onCreate and before setContentView. The siblings inject before super.onCreate, and I should check whether that difference matters here.

A test should start Payment with a ConfigPrefs that has a PayPal client id and currency, and check that the checkout config is set. It should also cover an empty or missing client id, where it is skipped. With no Stripe key, stripe should stay null; with a key, it should be created. The activity should also get through onCreate without a null configPrefs, which would show that the Dagger binding is in place.